When the app promo dialog is showing and the device rotates, or the process is restored, the dialog cannot be rebuilt. The framework needs to bring it back, and it should still show the same app name, description, image and package as before.

Right now AppPromoDialogFragment has only one constructor, and it takes the thumbnail, package id, description and app name, storing them in fields. When the framework recreates a fragment, it calls the no-argument constructor, and this class has none. So recreation probably fails, or if it did succeed the fields would fall back to their empty-string defaults. The fix is to add a public empty constructor. The data-taking constructor should also put the four values into the fragment's arguments, because arguments survive recreation and plain fields do not. Then onCreateDialog reads those values back before calling createDialog.

I pack all four values into a single string array under one key, which keeps the change small. The order is what ties writer and reader together. If there are no arguments or no array, I keep whatever the fields already hold. The existing test should rotate the activity with recreate() and check that the recreated dialog still shows the app name.